The code in LivePlayerActivity that fades the overlay views out and back in has a stray `new ObjectAnimator();` before each animator. Every one builds an animator and throws it away unused. This happens in both the hide and the show branch, for rootLayout2, chatRecyclerView, favorView and, when shown, onlineCountText. It wastes allocations on every toggle and makes the animation code confusing to read. The wanted outcome is the same fade behaviour, durations and alpha values, without these pointless allocations.

In both branches of the layout toggle, each fade is built with the static factory `ObjectAnimator.ofFloat(...)`, which returns a fully configured animator. Before each factory call there is a bare `new ObjectAnimator();` whose result is never assigned or used. So on every hide or show we create three or four throwaway animator objects. The four come when `onlineCountText.isShown()` is true. They do nothing except add garbage, and they suggest to a reader that the constructor matters.

The fix is to delete those standalone constructor calls and leave everything else alone. The `ofFloat` calls, the alpha ranges (1.0F to 0.01F for the root, recycler and favor views, 1.0F to 0.0F for the online count, and the reverse when showing) and the 400L durations all stay as they are. The conditional creation of `onlineCountFade` inside the `isShown()` check also stays, along with the later set assembly. An alternative would be to keep the constructed instance and configure it with `setTarget`, `setPropertyName` and `setFloatValues`. But the factory already does exactly that, so dropping the dead construction is simpler and matches how the animators are actually used.

The no-arg `ObjectAnimator` constructor should have no side effects on the views. It creates no target, so removing it should not change what appears on screen. I should still check that nothing relies on its side effects, and I expect nothing does. Nothing else in the file needs changing. A test, if any, should check that toggling still fades each view between the same alpha values over 400 ms. It should also check that the online count animator is only included when that text is shown.